The binding type that HttpUploadTask keeps in its holder field is named EmptyStateBinding, but crash reporting reads a handler from it, so the name suggests an empty state binding and hides that role. Rename the type so its name says it holds a handler, keeping behaviour identical.

HttpUploadTask creates a binding object at the start of run() and keeps it in the public holder field so the upload and response steps can reach the task. ParamSpec casts the stopwatch delegate from FramePipeline to that same type and reads its handler field to find the CrashHandler for uncaught errors. The class is called EmptyStateBinding, a name that does not describe either use, so I am renaming it to HandlerHolder, which matches how ParamSpec uses it.

This is a pure rename: the constructor still takes the task, and the field still holds the instance. Keeping a deprecated alias is not worth it, because every use is an import, a field type, a constructor call or a cast that I can update directly. I still need to look through the project for other references, string-based lookups and reflection included, because a missed one would break the build or fail at the cast at runtime. The existing tests for the upload path and the uncaught-crash listener should pass unchanged. No new behaviour needs pinning down.